Two constraint builders misbehave. The factory's distribute, called with variables, keys and cardinalities in that order, ends up constraining the wrong arrays. A tuple table built from a two-dimensional int array treats each row as one dimension's values rather than as an allowed tuple, and leaves the table empty and open. Both should behave as documented, and tests should lock that in.

IloSolverFactory.distribute(vars, keys, card) passes vars and card straight through to solver.distribute in the same order. The fix swaps them, so the solver method probably takes the cardinalities first. Separately, IloIntNaryTable(int[][]) sizes itself by the number of rows, computes a per-row min and max, adds no tuples and never closes. Anyone passing a list of allowed rows gets a meaningless table. I rewrite it to take the dimension from the first row's length, add every row and close. It now declares CloneNotSupportedException, so callers have to handle or declare that. The constructor assumes at least one row, so an empty array would fail.

In the global constraints test I add two cases. For distribute, I build it through the factory and fix v[0] and v[2] to 2, with v[1] fixed at 1. The only solution for the cardinalities over keys 0, 1 and 2 should then be "012", which fails if vars and card are swapped. For the table, three variables over 0..2 and the rows 000, 011 and 210 must yield exactly those three solutions in that order. That shows rows are read as tuples and the table is closed.